The mapper that turns the BFF order response into the order-confirmation domain model no longer matches the models it reads and builds. The address, offer, basket, basket-offer, discount and store types now use different field names, so the module does not compile and the confirmation screen cannot get its data. The mapper should build again against the current models and fill every field with the same source value as before. Callers should be able to pass only the order, without a basket or store service. A missing order should give no confirmation rather than fail.

The mapper takes a Params holding a BffOrder, a Basket and a StoreService and builds an OrderConfirmationDomain. Along the way it builds an Address from the order's delivery address, a list of OrderOffer from the sub-order's offers, and an OrderBasketDomain whose BasketOffer entries come from the basket. Every one of those constructors is called with named arguments: firstName, cityCode, digicode1, isElevatorAvailable, offerId, gtin, salesPrice, deliveries, unitPriceDiscount, stableId and so on. The domain and data types now use other names, so none of these calls resolve.

The cause is a rename in the models, not a change in what the screen needs. I want to keep the same source for each slot and only change the names. On Address, streetAddressOne goes to address1, cityCode to postcode, digicode to digitalCode, interphone to interphone, elevator to lift, buildingName to building, and the category becomes category. On OrderOffer, offerId goes to code, gtin to description, the sale price to price and the standard price to promoPrice. The basket amounts are read from discountTotalAmount and loyaltyTotalAmount. The store id is now a wrapper, so I read its value. The store service exposes the channel as format and the reference as metiReference, and the delivery fees land in totalAmount. The BasketOffer shape has changed more. The id comes from the offer identifier's gtin value, the code from its cdbase ref, and the amounts come from prices and the offer's own totals. The enabled flag comes from isPurchasable, and DiscountDomain takes discountCode and the forced price. I still need to check each of these against the basket model to be sure the meaning matches and not just the type.

For OrderConfirmationDomain I could have renamed each named argument. Its field names, though, differ from the local variable names, and the call already mixes in two bare nulls. Kotlin only accepts those nulls if every named argument before them is in its own position. So the current argument order is already the constructor order, and passing all values by position keeps the call stable. I will add a short comment saying the values go by position. The cost is that a reorder in the domain class would silently shift values of the same type, for example the two date strings or the amount fields. A test has to guard against that.

I will make the mapper's output nullable, so a null order can give no confirmation instead of throwing. I will also give basket and storeService a default of null, so callers can pass only the order. Every caller of this mapper probably needs a look to handle the nullable result. When the basket is absent, the store id, basket type, offers and all the basket amounts come out null. When the store service is absent, the name, channel and reference come out null. A null discount still yields a DiscountDomain with null code and amount. The tip stays at 0.

I also need to look at the other mappers and tests that build these same models. They probably went through the same renames, so I should make sure they use the same field names.

A test should map a fully populated order with a basket and store service. It should then assert each confirmation field by name, especially the two dates, the promo and loyalty discount amounts, the store id, channel and reference, and the address parts. That catches any positional slip. A second case should pass only the order and expect the basket- and store-derived fields to be null. A third should pass a null order and check the result.